WifiScanner builds its scan-timeout task, its refresh task and its base network ordering from shared classes that pick their behaviour by a magic integer (11, 2, 10). This is hard to read and easy to break. Each of these behaviours should be its own clearly named piece, and scanning, refreshing and network ordering should behave the same as now.

Right now WifiScanner makes its ScanTimeoutTask and RefreshTask with a leading integer, 11 and 2, next to the scanner reference. The base ordering for the network list is a Comparators built with 10. These integers probably act as switch keys inside the multi-purpose classes, so the reader cannot tell what each object does without tracing the key. I want each behaviour to be its own dedicated type. The two tasks then take only the scanner. The base ordering becomes a ConnectedFirstComparator, a name that states what it sorts by: the connected network comes first. I still need to check that this is really what case 10 does.

The ComparatorWrapper chain with keys 3 and 4 stays as it is for now, so only the base comparator changes. The task classes themselves, and any other callers of the indexed constructors, need updating in their own files. A test should pin down three things: the connected network sorts first with ties ordered as before, the scan timeout still stops scanRunning, and the refresh task still fires.